FreeTokenSuspendLambda, which combines three inputs (a count, a flag and a free token; a flag, a category and a string; or a flag, remote config and a list), is written against short, unclear type names for its base class, its callable interface, its continuation parameter and the unit value it resumes with. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking three arguments plus a continuation. I want it expressed in the standard Kotlin coroutine and function types, with identical behaviour, so it reads and type-checks like the neighbouring classes.

Today the class extends g_2 and implements r_2. Its constructor takes an arity and an id and hands the arity and a d_2 continuation to super. invoke casts its fourth argument to d_2, builds a fresh FreeTokenSuspendLambda with arity 4 and the same id, copies the three arguments into flag, value and token, and returns invokeSuspend(v_2.a). From that shape, g_2 is probably the suspend-lambda base class, r_2 the four-argument function interface, d_2 a continuation and v_2.a the unit value. The names give no hint of that, and even the override comment only says wj1.r_2.

I map each one to its Kotlin counterpart. g_2 becomes SuspendLambda, r_2 becomes Function4 with five Object type parameters, d_2 becomes Continuation and v_2.a becomes Unit.INSTANCE. The override comment then names kotlin.jvm.functions.Function4. I use plain imports rather than fully qualified names at each use, because the file already imports its types. That matches ConsentModalStateLambda and StaleCheckPredicate, which get the same import swap in this pass (StaleCheckPredicate takes Function3, since it has two arguments plus a continuation). I keep the Object type arguments instead of tightening them to Integer, Boolean and so on. One class serves three id branches with different argument types, so no single typed signature fits. The body already casts each argument anyway.

Everything else stays as it is. The fields keep their names, the arity of 4 is still passed when invoke makes its copy, and the id switch still picks the branch. The invokeSuspend name stays, and the import of app.util.r7 stays. I don't rename r7 here because nothing in the lines I'm touching shows its role. Its import sits in the same block, so I'll still look at how the class uses it. The class must still satisfy Function4's invoke signature, and SuspendLambda's constructor must still accept an arity and a Continuation. Callers that build this class with the old continuation type need checking, and they will probably need to pass a Continuation now. The same goes for any place that treats it as an r_2.

A test should show that behaviour is unchanged. For each id, calling invoke should build a new instance with the same id and the three arguments in the right fields, leave the receiver's own fields untouched, and return what invokeSuspend returns when resumed with Unit.INSTANCE. It should also check that the default branch still covers any id other than 0 and 1, since the switch only lists 0 and 1 explicitly.